The member info confirm screen wires the policy link inside the policy check button to a click handler from the old app.alnovan package. That package is being phased out. The policy child click should keep working (the same handler id, 9), driven by the app's current UI handler class.

Right now BrireVikMemberInfoConfirmActivity calls binding.policyCheckButton.setOnChildClickListener(R.id.policy, ViewClickHandler(this, 9)), where ViewClickHandler comes from app.alnovan. I want to move this call onto the handler under app.ui.handlers, ToolbarReturnListener, constructed the same way with the activity and the id 9. That keeps the dispatch index the activity expects. Its name hints at toolbar navigation, so I still need to check that id 9 routes to the policy action and not a back/return action. setOnChildClickListener is generic over the child view type. With the new listener the compiler probably can't infer that type, so I pass <View> explicitly and import android.view.View. I'd rather do that than narrow it to a specific widget type, because R.id.policy only needs to be a View.

The other listeners on the same screen are left alone: ToggleListener for the checked change, ConfirmClickListener on registerButton, and the wafError observer with BooleanResultHandler. Once this call site is switched, the app.alnovan import goes. A test should pin down that tapping the R.id.policy child still triggers the policy action for id 9. It should also check that toggling the check button still goes through ToggleListener and is not swallowed by the child click.